The mode-dispatched helpers in the statsd config code, starting with ConfigFunction, are full of local variables that read a constant and are never used. Examples are a flag from StatsdConfigManager2, PolicyStore, RuntimePolicyStore or ConfigStore, a target from RuntimeConfigStore, and a ConfigLoader.fileLoader reference. They add noise, trigger unused-variable and unused-import warnings, and tie these classes to types they do not need. This makes the code harder to read and to refactor. I want these dead reads and the imports that exist only for them gone, with every mode returning exactly what it returns today.

ConfigFunction.apply switches on a mode and, per case, casts its argument and returns one field or call result. Examples are getTrackingId, getSwitchName, hasReport, ConfigInfo.version, configs.stream(), StoredConfig.config.name, an Optional of the payload, and ProtoParser.parse with a PolicyFactory of 1, 0 or 2. Many of these cases also assign a local such as flag or target from a static constant, and nothing ever reads that local. Case 5 also assigns ConfigLoader.fileLoader to an unused Function before it returns a Supplier that calls ConfigLoader.loadFromFile. The same pattern runs through the sibling classes: ConfigPredicate, ConfigResetAction, ConfigSubscriptionConsumer, ConfigManagerConsumer, FeatureMapBuilder, ConfigKeyFunction, AssetConfigLoader, PreferenceValueMapper and ConfigStoreAction.

There is no behavioural bug behind this. The locals are dead stores, and some imports exist only to feed them: RuntimeConfigStore, StatsdConfigManager2, PolicyStore and RuntimePolicyStore in this file, and others such as SwitchPolicyManager, SwitchKeyMapper and BytePatcher elsewhere. So the fix is deletion. I drop each dead local, drop each import whose only use was that local, and in ConfigKeyFunction case 4 also drop the unused SwitchKeyMapper cast of source. I keep the ConfigLoader, ConfigStore, ConfigFeature and StatsdConfigProvider imports in this file because the remaining code still uses them. Once nothing reads PolicyStore.DEFAULT_FLAG, I can remove that constant too.

I considered keeping the locals and suppressing the warnings, or turning them into something meaningful. Neither makes sense. No code path depends on the values, and suppression would keep the false dependencies that make these classes look coupled to managers and stores they never touch. Deleting the constant outright is only safe if nothing else in the project reads PolicyStore.DEFAULT_FLAG, so I need to search the whole codebase for it. The other constants (StatsdConfigManager2.DEFAULT_FLAG, RuntimePolicyStore.DEFAULT_FLAG, ConfigStore.DEFAULT_FLAG, RuntimeConfigStore.UNSET_TARGET, the REQUEST_CODE fields) stay where they are for now, since other code may still use them.

The subtle edge case is class initialization. A read of a compile-time constant is inlined and has no side effect. A read of a field that is not a compile-time constant does trigger static initialization. ConfigLoader.fileLoader is a Function, so it is almost certainly not inlined. Today, ConfigFunction case 5 and AssetConfigLoader initialize ConfigLoader as soon as apply runs. Without that read, initialization moves to the moment the returned Supplier's get calls loadFromFile or loadFromAssets. That fits the documented intent that loading is deferred, but I should check that ConfigLoader's static setup does nothing that callers rely on happening early. PolicyStore.DEFAULT_TARGET comes from TargetUserDetector.TARGET_USER and is probably the same kind of case in ConfigStoreAction, so it deserves the same check.

Apart from that, the outputs of every mode stay the same. The switch labels, casts, return expressions and comments in the kept code are untouched. Case 17 still wraps a null payload as Optional.empty. Cases 23 to 25 still pass the same PolicyFactory arguments and target classes. The default case still returns getSwitchName.

A test should pin down, for a representative set of modes, that ConfigFunction returns the same values as before. It should cover case 5 returning a Supplier that reads the file only when get is called, case 17 returning Optional.empty for a null payload, and cases 23 to 25 parsing the same bytes into a Policy or RuntimeConfigData. A project-wide compile is the real guard for the removed constant and imports.